The generated Moshi adapters build their toString() text by passing an already readable literal through a StringDecoder helper. That helper is imported from several different packages across files. The adapters should return the plain "GeneratedJsonAdapter(...)" string directly, with no dependency on the helper.

RechargeConfigResponseJsonAdapter.toString() currently returns StringDecoder.a(44, "GeneratedJsonAdapter(RechargeConfigResponse)"). The readable text is already the second argument, so the call only adds an odd helper dependency. Sibling adapters show the same thing with different method names (decode, build, buildWithCapacity) and packages (strings, text, textutil, z4). That inconsistency is probably why the helper is worth dropping everywhere rather than unifying it. I'll return the literal directly and remove the strings.StringDecoder import. That import is used only in toString here, so nothing else in this file needs it.

In some of the other adapters, the same cleanup runs alongside a switch from various ApiEnvelopeAdapter imports to Moshi's com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. This file doesn't reference those. Whether StringDecoder can then be deleted still needs a check for remaining callers. A test should pin toString() to exactly "GeneratedJsonAdapter(RechargeConfigResponse)".